In the enemy movement of GameScreen2, the axis comparison is written twice: once for the first step and again inside the fallback branch. The duplicated condition is easy to let drift apart. It should be expressed once, and enemies should keep moving exactly as they do now.

Right now the enemy move works out sx and sy as the sign of dx and dy. It evaluates Math.abs(dx) >= Math.abs(dy) to decide whether to step horizontally or vertically first. If that step fails, it evaluates the same comparison again in an if/else to try the other axis. The logic is correct, but the condition appears twice, and the nested branches hide the simple rule: try the primary axis, then the perpendicular one. I will compute a single boolean, across, and choose each step's offsets from it. The comparison stays >=, so a tie still moves horizontally first. When dx or dy is zero, the matching sign is still zero, so the fallback step behaves as before.

This is purely a restructuring, so existing stage tests are the check. The test class also gets a shared helper for the hero-attacks-right setup. Probably worth confirming the win tests still reach the same end states after it.